The cookie repository interface declares its results with the unclear type b0 from j.b.m.b. Callers and implementations, such as MetaDebugCookieRepository, can't tell what they get back. Both methods should return the standard RxJava 3 Single of a cookie list, so the contract is readable and matches the rest of the app.

CookieRepository exposes listCookies and saveCookie, and both return b0<List<MetaDebugCookie>>, imported from j.b.m.b. The name says nothing about what the type is, and other code is moving to io.reactivex.rxjava3.core.Single: TripSharingApi, CurrencySelectionViewModel and FrontDoorMessagesViewModel all use it. CurrencySelectionViewModel's call sites now use subscribeOn, observeOn and subscribe instead of opaque single-letter calls. The contract should say Single<List<MetaDebugCookie>> so implementers and callers know they get a one-shot result that either succeeds with a list or errors.

I only change the import and the two return types; the method names, parameters and documentation stay as they are. MetaDebugCookieRepository has to override with matching Single signatures. Its mapper should implement io.reactivex.rxjava3.functions.Function instead of n_2. Its chain still calls .H(SortedCookieMapper), which probably needs a look too. Anything that consumes these methods needs to compile against Single. A test should check that listCookies returns cookies sorted by name, and that saveCookie sends null for a blank value.